SyncTest's tests leak state into each other. DatabaseHelper keeps a static shared database handle, so after the first test, later tests in the class keep using the previous test's database rather than their own fresh app's. Each test should start with a clean database so results don't depend on test order.

In the setup method, each test builds MainActivity through Robolectric, waits for the preloader view to go away, and then creates a new DatabaseHelper from the current app. DatabaseHelper probably caches the opened database in a static field named sharedDb. That static survives between tests in the same JVM, while Robolectric gives each test a new application. So after the first test, a new DatabaseHelper probably reuses the database that belongs to an app that has already been torn down. I still need to check exactly how DatabaseHelper decides whether to reopen.

I'll clear the cache in an @After method that uses ReflectionHelpers.setStaticField to set sharedDb to null. That way I don't have to add a reset method to production code only for tests. Doing it in teardown rather than at the start of setup also resets state for any test class that runs afterwards. To confirm it works, running the tests one by one and in a different order should produce the same results each time.